Building lists across the app do not show a sale status that matches the building. The status filter still offers 在售/待售/售罄, while buildings should be labelled 在售, 预售 or 交付. Users need each building's real status shown consistently in the home "already built" list, followed buildings, recommendations and search filters.

Today the home jobs test checks only the building names in rcv_already_build ("观音桥中心", "金开学府"), not the badge in btn_zaishou. The search filter test expects the status options 在售, 待售 and 售罄. The badge text is probably a fixed label or a stale mapping, not the building's own status. I want each building's stored status to reach the row badge, and the filter options to become 在售, 预售 and 交付 so the filter and the badges use the same words.

In the home test I assert that both already-built rows read "交付" in btn_zaishou. The order matters because the assertion compares a list. Other tests need updating too. The third filter option is now "交付". The followed-buildings test switches to building 102 so that a "预售" row is covered. The recommendation test checks btn_is_shou across all six rows. The seed data and the adapters need a look so that every status value maps to a label.